The ad code in ImageActivity calls the Google Mobile Ads classes through unclear one-letter methods (AdSize.a, Builder().d(), b(), j()). It probably won't build against the documented SDK, and the banner's open callback may never fire. The banner should size, load and report normally.

Right now getAdSize computes a dp width from widthPixels and density, then passes it to AdSize.a. loadPublisherAd builds a request with Builder().d() and loads it with publisherBanner.b(adRequest). The listener overrides j() and calls super.j(). None of these names are part of the documented Mobile Ads API as far as I can tell, so the class likely fails to compile. Even if it did compile, the override probably would not match the callback that fires when the ad opens. The intent is still clear. The width calculation feeds an anchored adaptive banner size for the current orientation, d() is the builder's build, b() is loadAd, and j() is onAdOpened.

I'll keep the width logic and swap in the named calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), loadAd and onAdOpened. Nothing is reordered, and setAdSize still runs before loadAd, which the banner needs. The same one-letter pattern shows up in the other activities' interstitial and banner code, so those should move to the documented names together with this one. A build against the SDK is the real check. Beyond that, a test could confirm the banner gets an adaptive size and that onAdOpened runs when the ad opens.